SwipeBackActivity and the nested BaseViewModel now take type parameters, so ActivityLoginFirst and the other swipe-back screens that extend it without type arguments no longer compile. The screens should build again against the typed base classes and behave exactly as before.

ActivityLoginFirst extends SwipeBackActivity with no type arguments and imports BaseActivity.BaseViewModel as a plain class. The base now expects a view-model type and a binding type, so both the supertype call and any use of BaseViewModel need arguments. I could give each screen its exact types, for example LoginFirstBinding for the binding, since this file already imports it. But that would probably mean retyping the fields and overrides that read the view model and binding. For now I supply BaseActivity.BaseViewModel<*> and ViewDataBinding, the same choice every sibling activity gets, so no method bodies have to change.

Every setViewModel override has to return BaseActivity.BaseViewModel<*> to keep matching the base signature. I still need to check that BaseActivity and ViewDataBinding resolve in this file's imports, and that the BaseViewModel import is valid Kotlin, because imports cannot carry type arguments. Tests should confirm that the project compiles and that the login screen still opens, binds its layout and swipes back as before.